The sha256 helper in MainActivity is hard to read. Its digest variable is called `instance`. The hex loop appends empty strings and keeps a counter that does nothing. Each byte is wrapped in an array copy before formatting. I want the method cleaned up so it reads like ordinary hand-written Java and returns exactly the same lowercase hex string for any file. The other classes in this cleanup get the same readability treatment.

Right now sha256 reads the file in 64 KiB chunks into a MessageDigest named `instance` and closes the stream. It then builds the hex string with a StringBuilder that gets `""` appended before the loop, after the loop, and between bytes whenever `count > 1`. All of these appends are no-ops, so the counter only feeds a branch that adds nothing. Each byte goes through String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(value)}, 1)). That is just a varargs call with one boxed Byte. Passing `value` directly autoboxes to the same Byte in a one-element array, so the output is identical. %02x on a Byte prints its unsigned two-digit form, so negative bytes still come out as two characters.

I am renaming `instance` to `messageDigest` and dropping the empty appends, the counter and the Arrays import. I am leaving the read loop, the catch-and-close handling and the explicit close as they are, because changing stream handling is out of scope for a readability pass. A test should hash a known input, such as an empty file and one containing bytes ≥ 0x80. It should assert the exact lowercase hex string and check that the length is twice the digest length.